The open source screen still sets its title through a static helper and enables the up button through an opaque, unclearly named call chain. It should use the base activity's own title handling and the standard action bar call, matching the other screens, so it builds against the reworked base activity and stays readable.

Right now onCreate calls ActionBarHelper.setTitle with the open_source_title string and then c().b().a(true). Its meaning is unclear from the names, though the matching screens suggest it turns on home-as-up. The base activity now seems to expose a delegate object for title and typefaces. So I route the title through delegate.setTitle and replace the chain with getActionBar().setDisplayHomeAsUpEnabled(true). Here the up button stays unconditional, unlike the agency picker, which only enables it when the ab_nav extra is set. I am not tying that to an extra.

onSaveInstanceState goes from protected to public, probably because the base class now declares it public and narrower visibility would not compile. The save logic itself stays put. A test should check that the title is set, that up navigation is enabled, and that the saved first-visible position still round-trips, including the -1 case.